The industry capital detail screen no longer builds. The shared north-bound capital config is now a Kotlin object that exposes the chart period index and the sort period list as properties rather than getter methods. The show and hide view helpers are now extension functions, and the result observers use non-null result types. This delegate still uses the old call style and nullable types. It needs to compile against the current APIs while behaving exactly as before: the same saved period, the same button label, and the same chart, empty-state and share-button visibility.

Right now the delegate reads the saved period twice through `CyreNexConfig.getChartPeriodIndex()` and `CyreNexConfig.getSortPeriodItems()`. The first read is in `onResume`, which calls `onPeriodSelected`. The second is in `onViewCreated`, which calls `updatePeriodLabel`. The selection dialog in `onPeriodClick` reads the same two values. The config is now a Kotlin `object`, and `chartPeriodIndex` and `sortPeriodItems` are plain properties on it, so those getter calls no longer resolve. The index is computed from `chartPeriod.index`. That means the list lookup stays in bounds only while the `HoldingPeriod` indexes match list positions, as the config's own comment notes. I am not touching that assumption. I am only switching to the property form so the label and the loaded data still come from one value.

The view toggles are the second break. `initShareButton`, the share flow and `bindIndustryCapital` call `setGone(view)`, `setVisible(view)` and `setVisibleOrGone(view, flag)` as top-level functions taking the view. Those helpers are now receiver extensions, so each call becomes `view.setGone()` and so on. I am keeping the same order so the behaviour stays the same. In the share flow, the button is hidden before the share layout is inflated and only made visible again after `bindViews` returns, so it never appears in the captured image. In `bindIndustryCapital`, the empty view and the two charts swap in the same way for the data and no-data branches.

Third are the observer generics. Both subscriptions currently declare `ResultObserver<LibResult<...>?>` and an `onNext` with a nullable argument. The companion delegate now overrides `onNext` with a non-null `LibResult`, which suggests the observer's type parameter no longer accepts a nullable result. I am dropping the outer `?` on both observers. The industry capital payload also changes from a nullable `MutableList` to a plain `List`. The delegate never mutates that list, so read-only is the honest type. `bindIndustryCapital` should take `List<CyreNexIndustryCapitalNetBean>?` to match. I am keeping the parameter nullable because the failure path still passes null through the same function, together with the requested days.

I considered adding Java-style getter shims to the config so callers would not need to change. That would keep two spellings alive for every value. The companion delegate has already moved to the property form, so matching it is the more consistent choice. Suppressing the nullability instead of tightening the generics would hide a real mismatch with the observer's signature.

There are a few edge cases. Inside `onNext`, the existing `result?.data == null` checks become redundant safe calls on a non-null receiver. That is harmless and keeps the null-data guard, so I am leaving it alone. An out-of-range saved index would still throw in both `onResume` and `onViewCreated`, same as before. `CyreNexMapper.toIndustryHistoryBeans` now receives a `List` instead of a `MutableList`. I still need to check that its parameter accepts a read-only list. The API method feeding the capital request probably already returns `List`, but I should confirm that as well.

Tests should pin down four things. The period label shown at creation and the period loaded on resume come from the same saved index. Choosing a period in the dialog updates both. Empty data hides both charts and shows the empty view, and non-empty data does the reverse. The share button is gone while the share image is built and visible again afterwards, and is shown at all only when `FinanceSdkBridge.isAvailable()` is true.